In MediaAVListener, the audio callback reaches the recorder's audio data stream by casting to the concrete LPRecorderImpl class. This ties the listener to an implementation detail and breaks if the recorder is any other implementation. The listener should forward PCM data through the recorder as returned, with no cast.

Today onAVAudioData takes the object returned by mediaViewModel.avManager.getRecorder() and casts it to LPRecorderImpl. It does this only to reach audioDataSubject and call setParameter(pcm). That cast is the only reason the listener imports LPRecorderImpl. If the recorder type ever differs, the cast fails at runtime on every audio frame. It also couples a UI-side listener to an impl package.

I want to drop the cast and the import and read audioDataSubject straight off getRecorder(). That only compiles if the type getRecorder() returns exposes audioDataSubject. I still need to check that the recorder interface or return type has that field, and add it there if it does not. Other callers that cast to LPRecorderImpl for the same field probably can be simplified the same way, but that needs a look.

Behaviour should not change: the same pcm array goes to setParameter. A test should feed onAVAudioData a byte array and check that the recorder's audioDataSubject gets exactly that array.